On the repayment plan screen, the previous/next year buttons become permanently disabled if the calendar request for a year returns no months. The user can no longer move between years without leaving the screen. The buttons should work again once any calendar request finishes, whether it fails, returns months, or returns none, and the months shown before should stay in place when the list is empty. Also, after a year change, the highlight on the selected month does not refresh correctly. The month that is actually selected should be the one redrawn.

Once the year list stops scrolling, the scroll listener disables prevButton and nextButton and then requests the calendar. Today only errorCallback and the non-empty branch of calendarCallback's onSuccess enable them again. If a year comes back with a null or empty calendarDetails, onSuccess keeps the old months, which is intended, but it also leaves both buttons disabled. Nothing else turns them back on, so the user is stuck. I'll move the two setEnabled(true) calls out of the non-empty check so that every successful response enables them, while setItems and notifyItemRangeChanged still run only for a real list. The comment in onSuccess and the one in the scroll listener then need to say that the success callback and errorCallback both end the lock, whatever the list contains. I'm not making the empty case an error path, because the intent to keep the previous months on an empty list is deliberate. Only the button state was wrong.

The second bug is in the click handling for the year item and btn_prev. After setting monthAdapter.selectedYear, they call notifyItemChanged(monthAdapter.selectedMonth). selectedMonth is probably a 1-based calendar month, while adapter positions start at 0. That redraws the month after the selected one, and for December it points past the last item. Passing selectedMonth - 1 fixes that. I still need to check how the adapter stores selectedMonth, and whether btn_next has a matching call that needs the same fix.

Tests should cover three cases. First, an empty or null calendarDetails response re-enables both buttons and leaves the month items unchanged. Second, a non-empty response both replaces the items and enables the buttons. Third, changing the year with month 12 selected refreshes the last item, at position 11, and nothing else.